The offer list thumbnails are drawn through an in-house resize transformation that lives in a package of unclear origin. We want the offer images, like images elsewhere in the app, to use the standard Glide transformations library so image handling is consistent and easier to maintain.

Today OfferAdapter loads each offer image with Glide, with disk caching set to ALL, and applies CenterCrop followed by ResizeTransform(context, 0, 0). That transform comes from the unnamed package, and nothing about it is documented. Other screens, TNCActivity and CartItemAdapter, are moving to jp.wasabeef's RoundedCornersTransformation, and CartItemAdapter is also moving from DisabledItemTransform to GrayscaleTransformation. I want OfferAdapter to follow the same pattern so that no caller depends on ResizeTransform. Keeping it for this one adapter would leave a custom class alive for a single use.

RoundedCornersTransformation takes (context, radius, margin), so I pass 0, 0 to keep the same argument values the old call used. With a zero radius the corners should stay square. I still need to check that the build actually declares the wasabeef dependency. I also need to confirm the Glide 3 constructor signature accepts a Context, and that any ResizeTransform import left in this file is removed. A check should confirm that offer images still load, center-cropped and uncut, and that the listener callbacks still fire.